The photo download coordinator is called PhotoDownloader2. The name hides what the class does, which is queue photo downloads, run a limited number at a time and track throughput. It also sits confusingly next to PhotoDownloader, the class for a single download task. The class should get a name that describes its role, and every screen and listener that uses it should refer to the new name.

PhotoDownloader2 holds a queue of pending photos and a set of active PhotoDownloader tasks. Its own doc says it runs at most one task per processor. It samples download speed on a thread while any task is active and reports through its DownloadListener interface. The "2" suffix says nothing about any of that, so readers mistake it for a newer version of PhotoDownloader instead of the coordinator around it. I'm renaming it PhotoDownloadQueue. That fits its queue-and-dispatch role and keeps PhotoDownloader as the per-task name, so I'm not touching that class.

This is a pure rename with no change in behaviour. The class declaration, constructor, static LOG tag, the DownloaderCallback owner field, and the Outer.this references in the log calls and the speed-thread lock all need updating. The log tag text changes with the class name, which only affects log filtering. Callers need updating too. ActivityCustomizeList and SuperActivityCustomize each have an import, a field type and a constructor call, and PhotoDownloadListener implements the nested DownloadListener. I should search the project for any remaining references, including reflection or string uses. A compile of all modules is the real check, and existing download tests should still pass unchanged.